DeferredTask still has a kind-0 path that passes its target to AppCompatDelegate as a Context. It also relies on a local null-check helper. The goal is to drop that unused path and use the standard Kotlin parameter checks, the same as the sibling listeners, so the shared task only does the scroll-to-role-list action.

Right now DeferredTask.run switches on the kind. Kind 0 casts the target to Context and calls AppCompatDelegate.a. Every other kind casts it to ActivityUserInfoCollectBinding, checks it with NullChecks.checkParameterNotNull under "$this_apply", and smooth-scrolls svUserRoleRoot to the top of rvUserRoleThird. The sibling listeners (FragmentClickListener, ActionDispatcher) are dropping their borrowed androidx and other foreign branches in favour of Intrinsics. I'll do the same here: remove case 0 along with the Context and AppCompatDelegate imports, and swap NullChecks for Intrinsics.checkNotNullParameter with the same "$this_apply" name.

After this, every kind takes the binding path. Anything that still builds a DeferredTask with kind 0 and a Context would then fail with a ClassCastException, so I need to check the callers. The comment in run about kind 0 should probably be rewritten too. A test should confirm that a binding target scrolls to rvUserRoleThird's top and that a null binding throws with "$this_apply" in the message.